When a user activates a new approval device, the list of devices that can approve it only offers their other approval devices. Their OTP devices, which could approve it by TAN, never appear. A user whose only other device is an OTP device is wrongly told that nothing can approve the new one. Also, picking a device from the list does not visibly lead anywhere on the screen. The page should offer both OTP and approval devices, excluding the device being activated. Picking one should start the matching approval: by TAN for an OTP device, on the device itself for an approval device.

Right now `findPriveRexDevicesForApproval` fetches the device list and keeps only `list.priveRex.devices`, dropping the entry whose identifier matches the new device. If nothing is left it emits `ListApprovalDevicesBusinessProblem`; otherwise it emits `ListApprovalDevicesSuccess` with those devices. `list.otp.devices` is never read, so a user who holds only an OTP device hits the "none can approve" state. `onDeviceSelected` accepts only a `PriveRexApprovalDevice` and pushes `ApproveWithPriveRex` into the `viewAction` subject. The class exposes only `viewState()`, with no accessor for actions, so the fragment has no way to react to a selection.

My plan is to prepend `list.otp.devices` to the filtered approval devices. I keep the identifier filter on the approval devices only, since the device being activated is an approval device and cannot be among the OTP ones. The empty check then runs on the combined list. The business problem now shows only when the user has neither kind.

`onDeviceSelected` then has to take either kind. The two models appear to share no supertype, so I take `Any` and dispatch with a `when`. An `OtpApprovalDevice` emits an OTP approval action and a `PriveRexApprovalDevice` keeps emitting `ApproveWithPriveRex`. A shared sealed type would be tidier, but it means reshaping domain models used elsewhere. Anything of another type is simply ignored. I also add `viewAction()` so the fragment can subscribe.

Outside this class, `ListApprovalDevicesSuccess` and the list adapter have to accept mixed device types, and that still needs a look. `ListApprovalDevicesViewAction` needs an OTP case. The fragment has to observe actions, open the OTP or approval sheet, and handle each sheet's result. The OTP sheet needs real arguments and wiring.

Tests should pin down several cases. OTP devices appear alongside approval devices, and the device being activated stays excluded. The business problem shows only when both lists are empty, and a user with only an OTP device gets success. Each device type emits its own action. A failed load still yields `ListApprovalDevicesError.Generic`.